The fragment's broadcast receiver is not always unregistered when the fragment is destroyed. If the fragment goes away before its view exists, the receiver stays attached to the activity. That leaks it and lets it keep handling refresh and device-info broadcasts. It should always be removed in onDestroy.

The receiver is registered on getActivity() together with the fragment refresh and smart-device-info actions. onDestroy only unregisters it when mContext is non-null, and then does so through mContext. The comment assumes mContext is that same activity. mContext is probably assigned when the view is created, so a fragment destroyed without ever building its view skips the unregister. The receiver then stays registered on the activity. Registration itself does not depend on mContext, so the teardown should not depend on it either.

I will unregister from getActivity(), the same object the receiver was registered on, and keep only the mReceiver null check. getActivity() should still be non-null in onDestroy, since detach comes after it. I am dropping the mContext guard rather than setting mContext earlier, because that field probably serves other view-related code. A test should destroy the fragment without creating its view and check that the receiver is unregistered and that no exception is thrown. It should also check that the normal path, with the view created, still unregisters once.